When a user enters a large prime such as 9223372036854775783, the factor calculator hangs because it tries billions of divisors on the main thread. The screen freezes. A prime near the long limit should finish almost at once and show the number as its own sole factor.

Today getAllFactors adds 1 and the number, then loops i from 2 up to Math.sqrt(number), and that root is worked out again on every pass. For a prime near the long limit the loop finds no divisor, so it runs about three billion steps on the UI thread. resolvePrime starts trial division at factor 2 and probably walks the same long range for a prime. Moving the work to a background thread would also stop the freeze, but the wait would stay. A primality check up front removes it. BigInteger.valueOf(n).isProbablePrime(100) costs little for a long. If it passes, getAllFactors returns {1, n} at once, and resolvePrime starts factor at toDivide itself, so it should emit only n.

Composites still take the old path. I still need to check how resolvePrime handles 1, 0 and negatives, because isProbablePrime returns false for 1 and 0 but tests the absolute value, so it returns true for a negative whose absolute value is prime. The test should type 9223372036854775783, click btn_calc, and check that the click returns in under two seconds. It should also check that resolvePrime gives "9223372036854775783 = 9223372036854775783".